The game's fields have been given clearer names: the main menu object, quest text id, save menu, party, encounter monsters, start position and menus-locked flag. The reflection-based tests still look up the old names, so lookups such as the main menu field no longer find anything. The exit test and its siblings need to use the new names so they keep exercising the real menu.

The exit test reaches into the canvas by field name through GameHarness.get. Its menuFlag helper and both selectedItem checks currently ask for "titleScreen". That field has been renamed to "mainMenu", so the name-based lookup no longer finds the main menu. The fix is to point every lookup at "mainMenu". I want to keep reflection on the real field rather than add an accessor to the game just for tests. The harness already works this way everywhere, and the other tests are being moved to the new names too: "mainMenu" in toMenu, "menusLocked" in newGame, plus "questTextId", "saveMenu", "party", "encounterMonsters" and "startPosition" in the save and script tests.

The test logic stays as it is. It presses LEFT to wrap the selection to item 7 (退出游戏), opens the dialog with FIRE, checks that RIGHT leaves selectedItem at 7 while showDialog is true, then closes the dialog with RIGHT_SOFT. I still need to search the remaining test files for any string that uses an old name. A stale one would probably fail only at runtime, as a failed lookup or a timeout, not at compile time.